When a scene is tapped on the widget, the later "success/failure" state and the return to the scene name can land on the wrong slot if the widget's scene list changes while the request is in flight. The feedback must always stay on the scene that was tapped.

Right now the tap handler sets prepareToExecute on appWidgetScenes.get(viewIndex) three times. The first is immediate. The second, setting it to 2, runs later once the request path reaches it. The third, resetting it to 0, runs in a mainThreadHandler post delayed by 700. Each of these calls looks the scene up again by index. If appWidgetScenes is rebuilt or reordered in between, for example by an update that reloads scenes, the later lookups can hit a different scene. That scene then shows a result it never produced. The tapped slot may also be left at 1 and keep refusing taps. If the list shrinks, get(viewIndex) could even go out of bounds.

I'll resolve the AppWidgetScene once, right after the tap, and keep it in a final local. Every later state change, including the lambdas, then uses that object. I'm not adding list searches by id, since keeping the reference is simpler and matches what "the tapped scene" means. One open point: if the list is replaced, the kept object may no longer be rendered. That is probably acceptable, but I still need to check how updateAppWidgets reads state. A test should swap the list between the tap and the delayed callbacks, then assert that only the original scene's prepareToExecute moves through 1, 2 and 0.